The inventory screen sends its locked-item use request (packet 17) through a PacketSender method named as if it sent a player list with scores. The names mislead anyone reading either side. The method and its parameters should say what is actually sent: item instance ids and amounts.

The inventory screen calls PacketSender's sendPlayerList in two places. The confirm dialog sends flag 1 with count -1 and null arrays. The sync path sends flag 0 with pendingCount, arrid and arrb. In the sender, flag 0 writes the count, then an int id and a byte for each entry, and the comment calls this a list of players. What actually goes out is inventory item ids with per-item amounts. Renaming the method to sendUseLocked, with parameters count, instanceIds and amounts, makes the call sites read correctly. I am not adding a new wrapper, because the old name would stay around to mislead.

The behaviour has to stay identical. The packet id stays 17, the flag rules stay the same (any flag other than 0 or 1 sends an empty body), and a negative count writes no entries. Both call sites in this screen need the new name, and any other callers of sendPlayerList probably need a look too. A test should check that flag 0 still serialises the count followed by id/amount pairs, and that flag 1 with null arrays does not throw.